The Javadoc and header comments in the node painter base class spell "colour" the British way, while the code itself uses American names such as getFillColor and Color. Make the comments use "color" consistently so the documentation matches the API naming and the rest of the project's spelling convention.

The header comment of AbstractNodePainter and the Javadoc on prepareFill, prepareOutline and the getFillColor group all say "colour" or "colours". Everything they describe is named the American way: the java.awt Color type, getFillColor, and probably the line-color getters nearby. The mix reads badly and makes searching for "color" in the docs miss these spots. The fix is purely editorial. I change only the spelling to "color" and "colors" and keep each sentence's wording, so the documented behaviour stays exactly as it is. That behaviour is that prepareFill answers whether a fill color exists for the selection state, that prepareOutline needs both a line color and a stroke, and that the selection flag is passed on to subclasses.

Renaming any identifier is out of scope, since those already use "Color". Other files are being touched in the same sweep, so I still need to check the remaining painters and realizer docs for leftover "colour" spellings. No behaviour changes, so no test is needed. A compile and a Javadoc build are enough to confirm nothing broke.